On the Multéo contract's management tab, opening the arbitrage block expands its details below the visible area, and the tab does not scroll. The user has to scroll down by hand to find what they just opened. The tab should scroll on its own so the opened details show.

The fragment already has the scroll machinery. It keeps mNeedsScroll and mScrollingPosition and registers a layout listener that scrolls once, after a layout pass, so the expanded child has its final height. The fragment also implements the ExpandableListView group-expand callback. In onCreateView, though, the adapter gets its contract type and number but never gets this fragment as its group-expand listener. The callback probably never fires, the flag is never raised, and nothing scrolls. The fix is to register the fragment with adapter.setOnGroupExpandListener(this) next to the other setter calls. That is better than adding a second click path, because it reuses the existing one-shot logic. While doing this I also correct the javadoc on mScrollingPosition: it is an adapter position of the expanded group's first child, not an index among the attached children.

I still need to check that the expand callback sets mScrollingPosition as an adapter position, so that it matches the corrected comment. A Robolectric test should open the Multéo contract and switch to the management tab. It should then click the first row of rvArbitrages and assert that scroll_parent's scrollY is greater than zero.